The weather lookup on the first home tab reaches its HTTP client through single-letter types and methods whose meaning is unclear. That makes the query hard to read and maintain, and it cannot be aimed anywhere but the built-in weather host. The code should use the ordinary, readable Retrofit calls. The weather endpoint should be overridable through the `weather.url` system property, so tests can serve canned responses, while the current host stays the default. User-visible behaviour must stay the same: weather is shown on success, and the same error tip appears otherwise.

Right now the city-code query builds a fresh client on every call through `m.b`. It sets a base URL, adds a converter from `k.p.a.a.d()`, and creates `WeatherApi`. It then enqueues `fetchWeather` with a `d_2` callback. The callback checks `response.c()` and hands `response.a()` to `showWeather`. For any other status it shows "天气查询错误！", and `a(...)` does the same on failure after printing the stack trace. These names are unclear, but the shape matches Retrofit's builder, converter, enqueue and Callback. So I will write it against `Retrofit.Builder`, `GsonConverterFactory`, `Callback`, `Call` and `Response` with their real method names: `baseUrl`, `addConverterFactory`, `build().create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful` and `body`.

I keep the per-call client instead of hoisting a shared instance. A reused client is a separate change, and the comment only notes that nothing is reused between queries. For the base URL I read `System.getProperty("weather.url", …)` with the existing host as the default. That lets a Robolectric test point the request at a local stub without any extra injection plumbing. One edge case: Retrofit requires a base URL that ends in `/` when it carries a path, so an override with a path must end with a slash. A bare host is fine. The fetch parameters and placeholder key/sign strings stay as they are. The only other change is the import block, since the Gson converter dependency probably needs a look in the build file.

A test should set `weather.url` to a stub server. It should check that a 2xx JSON body reaches `showWeather`, and that both a non-2xx status and a connection failure produce the same "天气查询错误！" tip.